In the tax confirmation screen, if the amount text cannot be parsed as an Italian-format number, the failure aborts the rest of the view setup. The second button and the state observer are then never wired up, and the screen is left half-working. A bad amount should only leave the amount text empty.

Right now onViewCreated wraps its whole body in one try block. The comment there admits why: the checked ParseException from NumberFormat.getInstance(Locale.ITALY).parse can escape without being declared. If value cannot be parsed, control jumps straight to the outer handler. Everything after the amount formatting is skipped, including the second button's listener and the state observer. So one malformed string from the amount LiveData disables unrelated parts of the screen.

I am catching ParseException locally around the parse and setting numberParse to null. The existing null check then skips the currency formatting, and setup goes on as normal. I am not removing the outer try, because it probably still guards other checked calls in the method. I will rewrite its comment to say a failed amount parse now only leaves the amount text empty. I also need the ParseException import. A test should feed an unparseable amount string and check two things: the amount text stays empty, and the second button and state observer still work. A valid value such as one in Italian format should still come out as euro currency text.